AnimalSpinnerAdapter builds and keeps its own LayoutInflater and extends the platform BaseAdapter directly, so it duplicates setup that the project's shared list adapter base already provides. It should use that shared base like other adapters, keeping its spinner behaviour unchanged.

Right now AnimalSpinnerAdapter extends BaseAdapter, holds a public inflater field, and fills it in the constructor with LayoutInflater.from(c). It also keeps the animal list in items, where each row shows the animal's name and a position maps to the item at that index. The project already has app.adapter.BaseListAdapter, which probably takes the Context and owns an inflater. I want the spinner to extend that base instead and call super(c), dropping the local inflater field and the now-unused LayoutInflater and BaseAdapter imports.

The rest of the class, including getView or getDropDownView, probably refers to inflater. I still need to check that BaseListAdapter exposes a field with that same name and that subclasses can see it. If it does not, those references must switch to whatever the base provides. I also need to check which abstract methods BaseListAdapter expects, so that getCount and getItem still come from items. Outside code may read the public inflater field as well, so that needs a look too. A test should confirm that the spinner still inflates rows and shows names in list order.